An app inside a folder cannot leave it. In an open folder, a long press on an app does nothing: no popup opens and there is no drag. The only way out is uninstalling. Users should be able to long-press an app in an open folder, see its popup and drag it the way they can from the home pages or dock. Letting go on an empty spot should put the app back on the home pages, and letting go on another icon or folder should move it there. The app must never end up in two folders at once, and the result must survive a restart.

Today the icon builder attaches an inline long-click lambda that opens `PopupContainerWithArrow.showForIcon(v)` and records `mDragSource`. Apps in an open folder get only a click listener, so they never become a drag source. When a drag does happen, `dropOn` returns immediately for a null target. For a real target, it makes or extends a folder and calls `folder.add(dragged)` without taking the app out of any folder that already holds it. That never mattered while folder apps couldn't be dragged, but it will as soon as they can.

I'll move the lambda into a public method on the launcher so the folder view can use it directly for its app views. That keeps a single definition of what a long press does, so the popup-then-drag behaviour stays the same everywhere. In `dropOn`, a null target with `dragged.container == ItemInfo.CONTAINER_FOLDER` means the app was dropped outside any icon. I'll remove it from every folder's contents, save, and call `onAppsUpdated()`, which should probably lay it out again on a home page. A null target for an app that isn't from a folder still does nothing. For a real target, I'll remove the dragged item from all folders before `folder.add(dragged)`. That covers moving from one folder into another and dropping onto a plain icon. The drag comment near `mDragSource` needs a line describing the new behaviour.

One thing still needs a look: a folder left with one app, or none, after a drag-out is not collapsed by this code.

The folder test should open a folder, drag an app onto an empty cell, and check that the app's icon is back on the home page. After a later uninstall, the folder should hold only the remaining app, and after a relaunch the dragged-out app should still be on the home page.